The group-creation test gets its avatar by writing a temp file path straight into a private field by reflection. It never goes through the real gallery and crop screens, and it is tied to that field's name. The moments cover change, which also uses a picked and cropped picture, has no test. Tests should drive the real pick-and-crop flow, shared through the common test base, so that both screens cover the real path.

The shared test base has click, row and waitFor helpers, but nothing for activities that open the gallery and then a crop screen. CreateGroupTest works around this by setting avatarPath through reflection to an empty temp file. That breaks if the field is renamed, and it skips the result handling in the activity. The crop screen, WKCropImageActivity, reads its input path from an extra whose name is unclear to me, so a test should not build that intent by hand. Instead I let the activity build it. I feed the gallery request a real PNG written from a 40×30 bitmap. I take the crop intent the activity then starts and create the real WKCropImageActivity with it. Its result code and intent go back to the caller.

I make this a public static helper, pickAndCrop, in the base class, so any social test can use it. If the crop screen can't decode the picture it answers RESULT_CANCELED, and that result is passed back as is. CreateGroupTest can then click headerLayout and call the helper. A new MomentsTest case clicks the cover badge and waits until the server reports a non-empty cover.